On the placement form, if the quantity field is cleared or holds something that is not a number, tapping the up or down button crashes the app instead of recovering. The buttons should cope with that and put the quantity back at 1. Separately, the form's database connection stays open when the fragment is destroyed only for a rotation. It should close whenever the fragment goes away.

Both the up and down handlers for mpQty call Integer.parseInt on the field's text with no guard. Parsing empty or non-numeric text throws NumberFormatException. The old comment even says the code assumes the field always holds an integer. The user can easily clear the field, so one tap then crashes. I'll wrap each parse in a try and fall back to setting "1" in the catch. For up, a readable value still becomes that value plus one. For down, a readable value still drops by one only when it is above 1, so the floor stays at 1 and there is still no upper limit. Stopping the user from typing bad text would not cover a field they have already cleared, so handling it at the buttons is the more direct fix. The test should clear the field, tap up, and expect "1".

In onDestroy, dbc.close() runs only when the activity is finishing or realExit is set. A rotation destroys the fragment without finishing the activity, so that connection leaks. The fragment opens its own connection when it is recreated, so I'll close dbc unconditionally before that check. The check then only decides whether to call finish().